The small helper routines used across the UI (IP address checks, form-layout fill helpers) are spread over several one-off utility classes. This dialog still calls IP validation from its own separate class. Callers should use one shared utility home so helpers are easy to find. The dialog's IP validation and messages must behave exactly as before.

Today getValidIp trims the IP field text and asks IpUtil.validIP whether it parses. If it does, it asks IpUtil.validAgentIP, which per the comment rejects addresses ending in .0 or .255, such as 10.0.0.255. Those get the "last OCTET" error dialog and a null result. Other panels are moving their addFillComponents calls from FormLayoutUtil and FormUtils onto ClassPaths, so ClassPaths is becoming the single helper class. Leaving this dialog on IpUtil would keep a second home for the same kind of helper. So I point both calls at ClassPaths, with the same method names and the same order. The trim, the messages and the null return all stay as they are.

While I'm here, the focus listener class HgFocusSelector has an unclear name. I give it a name that says it belongs to the search IP field. Any other IpUtil or HgFocusSelector references in the project still need a look before the old ones go. A test should pin down that getValidIp still returns the trimmed address for a normal agent IP. It should return null for one ending in .0 or .255, and fall through to the invalid path for text that doesn't parse.